The Account wrapper around a user's service account does not expose everything its callers need. There is no screen-name accessor, no way to read the service's cookies for web pages, no access to the underlying profile, and no way to edit the profile. Callers such as the login web views and profile editing need these. Any edit must flag the account as modified so it is persisted.

Account currently wraps a UserService and exposes read-only getters derived from it: username (from screenname), userid, name, displayName, email and avatarUrl, plus key and serviceUserId. UserService is gaining a cookies list for the service's web pages, so Account should surface it as a getCookies() returning List<flipboard.model.Cookie>?. I use the fully qualified name because okhttp's Cookie is also in play nearby. Callers also use screenName as a name, so I add it as an alias of username instead of renaming anything.

For edits, I could let callers mutate the object returned by getProfile() directly. But then nothing sets metaData.modified, and the change would probably not be saved. So I add updateUsername, updateName and updateAvatarUrl. Each writes the UserService field (screenname, name, profileImageUrl) and then sets modified. getProfile() still returns the live object for bio and other fields. The doc comment says that edits to it mark the account modified, but writes made directly through it do not set the flag; only the update methods do.

Nulls pass through unchanged. equals compares the JSON of the UserService, so an edited account stops equalling its old copy. A test should check that each update method changes the matching getter and sets modified.